When a user picks a photo from the gallery on the profile-completion screen, a picture taken in portrait often ends up sideways in the square crop. Photos taken with the camera come out upright. Gallery picks should be rotated by their own stored orientation so the saved image matches what the user sees in the gallery.

photoProcess decodes the image from the uri and centre-crops it to the shorter side. Before cropping, it reads the rotation through ImageUtil.readPhotoDegree(tmpFile.getPath()). On the camera path, tmpFile is the file the camera wrote to, so its orientation data is correct. On the gallery path, tmpFile is a fresh app temp file from CommonUtil.getAppTmpFile. That file probably carries no orientation at all, so rotate comes back as zero and a portrait shot stays sideways. I could read the orientation from the uri inside photoProcess, but the rotation there is keyed on a file path. The narrower fix is to hand it the picked image's real file. I resolve that path with CommonUtil.getDataColumn(this, srcUri, null, null), and I also update the comment in photoProcess to say the path can be either the camera's file or the picked one.

Some providers have no data column and will return null. In that case I fall back to the temp file as before, and those picks still lose their rotation. I still need to check whether photoProcess or anything after it writes to, or deletes, tmpFile. If it does, passing the user's own gallery file could overwrite or remove it. A test should pick a gallery photo tagged with a 90-degree orientation and check that the crop comes out upright. It should also check that a pick whose path resolves to null still completes.